Several test helper files each define their own copy of "sign a phone in, then save gender and name as the first profile screens do", under names like member, me and user. The copies already differ, for example in whether wx is passed. One shared way to set up a signed-up user is wanted, so every test prepares users the same way.

In this file, BackendRule.member calls signIn(phone), then Api.instance.userUpdate with an UpdateUserEntity holding name and gender. It stores the result in UserEntity.instance and returns it. Other helper files have near-identical copies: one named me, and a user helper that also posts a nearby location. Another member extension takes wx and applies config switches before updating. Two extensions named member on BackendRule, both taking phone, gender and name, probably collide in the same package or at least confuse callers. I am moving the core into BackendRule itself as signUp, with an optional wx, and deleting the local member here together with its now-unused imports: BackendRule, UpdateUserEntity and UserEntity.

Tests that called this member now resolve to the config-applying one, or should call signUp. I still need to check those call sites. The tests should show that a user prepared through the shared path ends up as UserEntity.instance with the given gender and name.